Saving a chat link from the link edit popup should send the signed-in user's id through the same user-id accessor the other new chat screens use, not the old, unclearly named one. That keeps the popup building and working alongside them as that accessor changes.

When the user confirms a non-empty link, the popup builds a ChatLinkSaveApi request carrying the user uid, chatId, chat type (2 for a group, 1 otherwise), the link id (null for a new link), the name and the url, and sends it through HttpEngine.i. The uid comes from UserInfoUtil.a(), a name that says nothing about what it returns. The new screens, such as ContactDetailActivity building FriendDetailApi, already call UserInfoUtil.getUserId(). So the shared utility is probably being tidied, and a() may be going away, which would break this call site.

I only swap the accessor. The chat type, link id, name and url stay exactly as they are. I still need to search for other callers of UserInfoUtil.a() and move them too before the old name can be dropped. A test should check that the save request's user uid equals the logged-in user's id, for both a new link and an edited one.